In the jobs test class, switching the current pool is spelled out step by step in more than one test. Each copy issues the "Change pool" command, waits for "Select Pool", picks a pool and waits for "Pool Transaction". The tests should switch pools in one shared way, so they read more clearly and a change to this flow only has to be fixed in one place.

Today two tests drive the pool switch by hand with the same four phone calls: command "Change pool", wait for "Select Pool", select "Ski trip", then wait for "Pool Transaction". One of them is the test that first cancels out of the selection screen. The other is refreshPools, right after loginAlice. The class already has small helpers such as storePoolTransaction, and there is a helper just above that also ends by waiting for "Pool Transaction". So the natural fix is one more helper, changePool(String pool), placed next to them. It takes the pool name so it is not tied to "Ski trip".

I leave the cancel sequence inline. It opens "Select Pool" and backs out with "Cancel" instead of selecting, so it does not fit the helper. The helper has to keep the final wait for "Pool Transaction", because the assertions that follow read phone.text() and expect it to start with "Pool: Ski trip". This is a pure refactor, so no new test is needed. The existing assertions on the screen text and on records("currentPool") must still pass unchanged.